The local variables in findWordDescription have cryptic names: descr0, drr and dar. Readers cannot easily tell the raw server reply apart from the split sections and the list of meanings. Rename them so the method reads clearly. Behavior must not change: the same request, the same null return on a short reply, and the same formatted output.

Right now findWordDescription posts "getdescription" and the word to mDownloadURL with a 5000 timeout. It keeps the answer in descr0 and returns null if that is null or shorter than 3 characters. Then it Base64-decodes and decompresses the answer back into descr0. It splits that on "<~>" into drr and appends drr[0] plus a blank line when it is non-blank. Finally it splits drr[1] on "<br>" into dar and numbers each entry starting at 1. The names say nothing about what each value holds, and descr0 next to descr is easy to misread.

I'll rename descr0 to reply, drr to parts and dar to meanings. I'm keeping this a pure rename. The decompressed text still reuses the same variable, and the missing check on parts[1], which would throw if there is no "<~>", stays as it is. That case already goes to the catch block. Nothing outside the method changes. A test should check that the numbered output matches the old output for a sample reply.